Non-organic AppsFlyer installs are attributed wrongly in ThinkingData. The tracker network we store and attach to events is the AppsFlyer install status ("Non-organic") rather than the actual media source, such as "facebook_int". That makes channel breakdowns useless. The network should be the media source, falling back to the status only when no source is reported. Several smaller problems need fixing at the same time. Adjust attribution results are logged under the AppsFlyer event name, so the two SDKs cannot be told apart. Reading the cached network returns nothing. A failed Adjust report response is never closed. A parse failure in the Reyun callback is silently swallowed.

In the AppsFlyer conversion callback I collect afStatus, campaign, adgroup and adset. Then I call ThinkingManager.instance().updateTrackerNetwork(afStatus, ...). The media_source value is only copied into the event properties, so any non-organic install ends up with "Non-organic" as its tracker network. I will keep a local mediaSource, fill it where media_source is already read, and pass it to updateTrackerNetwork. If it is empty I pass afStatus instead, using TextUtils.isEmpty. Organic installs usually have no media source, so they still report "Organic". I cast map.get("media_source") to String. That should hold for AppsFlyer conversion data, though a non-string value would throw.

The Adjust attribution path also calls logThinkingDataEvent with "INIT_AF_RESULT". That mixes its records with the AppsFlyer ones. It should log "INIT_ADJUST_RESULT". Any dashboards or queries keyed on the old name for Adjust data will need updating, so I should check for them.

getAdjustNetwork calls AnalyticsPrefers.getTrackNetwork and throws the result away, which makes the method pointless. It should return the String. Callers that treated it as void still compile. The Adjust report error branch sends a fallback message to Unity but never closes the response, so I close it there. The empty catch after the Reyun result parsing should at least log the exception through Log.e with TAG.

The tests need to pin down several things. The Adjust init flow should record INIT_ADJUST_RESULT, with network "Organic", and count correctly across the retry. After an organic AppsFlyer conversion, a later event should carry tracker_network "Organic". When the stored conversion listener is invoked with af_status "Non-organic", media_source "facebook_int" and campaign "summer", the next event should carry tracker_network "facebook_int" and tracker_campaign "summer".